Paging in the security log viewer breaks when a day's log is split across several files. Page 2 and later pages drop events from the later files, because each file is counted as if it started the day on its own. Pages should follow one continuous sequence across all of the day's files, so every event appears exactly once. The general log viewer has the same fault.

Right now `load` declares a local `count` that starts at zero for every file, but `from` and `to` come from `page` and `DEFAULT_PAGE_SIZE` as positions within the whole day. Take page 2 with a first file of 1500 lines and a second of 20. The first file adds lines 1001 to 1500. It reaches EOF without ever hitting `to`. The second file then restarts at 1, so none of its lines get past `from`, and its 20 events are lost. `hasMore` has the same problem, because it only sees `to` when that position falls inside a single file.

I'll move the counter onto the viewer as a field and reset it to zero in the build method before looping over the files. Each `load` then continues from where the previous file stopped. Passing the count in and returning it would also work, but the field fits how `hasMore` is already kept. The reset matters because a viewer could be built more than once. `GeneralLogViewer` needs the same change; its counter only advances on lines that look like events, and that stays as it is. For both viewers, the test should write a 1500-line rotated file and a 20-line current file for today, build page 2, and check that it holds 520 events including "Event 1519".